Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree. Some also carry their own copy of the "returning user opens Main through Splash" setup. These copies have drifted apart in form: some collect only TextViews, some return the first match, some flatten the whole tree. I want one shared way to walk a view hierarchy and one shared way to open Main, so the test classes stop duplicating this plumbing. In DownloadJobTest, the private walker should go and the shared one should be used instead.

DownloadJobTest defines a private `all(v)` that returns the view itself followed by every descendant, recursing through ViewGroup children. It uses this to find the RecyclerView inside the DownloadChapterDialog, to find the visible RecyclerView on the Chapters tab, and inside `texts` to gather TextView strings. DownloadedJobTest has the same `all`. MainJobTest and the HomeJobTest helpers (`first`, `texts`, `withText`) each hand-roll their own recursion. The recursion is the same but copied everywhere, and that is why `ViewGroup` is imported in each file.

Since the other test classes already lean on `AppHost` for `settle`, `launch` and `startServer`, I'm adding a `views(root)` walker there. Every local helper then becomes a filter over that flat list. In this file, `all` goes away, the three call sites use `AppHost.views`, and the `ViewGroup` import is dropped. I'm keeping `texts` as a thin local wrapper because it reads well at the call sites.

One edge case matters. Some of the old helpers returned the root itself when it matched, such as `first` when `this` is the requested class. So `views` has to include the root and walk in pre-order, depth-first, to keep `first`/`firstOrNull` picking the same view as before. Child order must follow `getChildAt` indices so that `.first()` on RecyclerViews stays stable.

While I'm in here, I'm also moving the Hawk/Splash bootstrapping behind `AppHost.openMain()`. That lets MainJobTest, HomeJobTest and DrawerScreens drop their copies. The existing assertions ("3 chapters", the marked chapter titles) are the check: they should still pass unchanged.